When the spreadsheet (feuille de calcul) is saved as a PDF, the author, title and subject typed into its PDF dialog do not end up in the file's document properties. The PDF export of the table window and the full report from the toolbar keep these fields. The spreadsheet export should keep them too, so that every PDF the application writes carries the information the user entered. A regression test should cover the whole path: from the spreadsheet's PDF button, through its dialog, to the saved file.

In `ClassFichierPDF`, the method that writes the editor content builds the iText `Document`. It attaches the `MisEnPagePDF` pagination as page event and then calls `document.open()`. It never passes `AuteurFichierPDF`, `TitreFichierPDF` or `SujetFichierPDF` to the document, so whatever the user types in the dialog is lost. The fix is to call `addAuthor`, `addTitle` and `addSubject` just before `document.open()`. With iText, the information dictionary is probably fixed once the document is opened, so setting it any later would likely have no effect. Other PDF writers in the same class set these fields, and doing it the same way here keeps the code consistent. I don't want to route this through a shared helper that changes the other writers' behaviour.

The existing test class already covers the table PDF (`DialogTableauPDF`/`WriteTableauValeurs`) and the complete report (`WriteAllChartsAsPDF`). I'll add a third case for `DialogEditeurPDF`/`WriteEditeur` and update the class comment to match. The test loads the TXY document and writes `v=x*2` into the editor's first `JTextPane`. It then clicks the `JButton` whose tooltip is "Enregistrement de la feuille de calcul au format PDF", all on the event thread.

Next the test reuses the `dialogue` helper with the title "Editeur au format PDF". That helper fills in author, title and subject, chooses the file and turns off opening the PDF afterwards. The test presses "Enregistrer" and passes the file to `informations`, which probably checks the three stored fields. Finally it confirms that page 1 contains `v=x*2`, so the editor text really reached the PDF and not just the metadata.